The composite persistent objects, ContactCO among them, throw MactiveDbException with bare integer codes: 3 when a store fails, 4 when a caller tries to delete a single-item entry, and 1 when a subcomponent cannot be found or loaded. A reader cannot tell what these numbers mean without looking up the exception class. If the numbering ever changes, these call sites will silently drift out of step. The codes should be expressed by name, using the meanings the exception class already defines, so the intent is readable. The codes that callers receive must stay the same.

In ContactCO the store path catches a failure, aborts the transaction if this call opened it and one is active, and throws MactiveDbException with code 3 and the original message. The notes handling rejects a delete (action 3) with code 4, "Cannot delete single item". getSubcomponent wraps any failure, including an unknown class name, in code 1. The loader does two things: it rethrows a MactiveDbException that comes out of an InvocationTargetException as is, and reports anything else with code 1 as "LoadSubcomponents failed". The same literals appear in FnTransactionsCO, FnTransLinesCO, AoSScheduleBookedRSCO, AoAdOrderCO, CustomerPOCO and probably more of the composite objects.

The fix is to swap each literal for the matching named constant on MactiveDbException. That is MACTIVE_EXCEPTION_DB_UPDATE for the store failure, MACTIVE_EXCEPTION_DB_DELETE for the refused delete, and MACTIVE_EXCEPTION_DB_FIND for both lookup and load failures. I could add local constants in each class, or a helper that builds these exceptions. I prefer the exception's own constants. They keep a single source of truth, and no new API is needed. The messages, control flow and rethrow of nested MactiveDbExceptions stay exactly as they are.

The risk is a mismatch. I need to confirm the constants really hold 3, 4 and 1, or callers that compare against numbers will break. I also need to check that each constant's meaning fits each site, for example that a FIND code suits a load failure. The literal 3 in theAction == 3 is an action code, not an exception code, so it stays. Comments that still say "code 3" or "code 4" are still accurate if the values match. A test should trigger each path (a failing store, a delete on notes, an unknown class name in getSubcomponent) and check that getErrorCode, or its equivalent, returns the same value as before.